The chat blink view holder, like several other view holders, calls Picasso and the greenrobot event bus through unclear one-letter names (a, b, y, c, e). That makes the code hard to read, review and maintain. I want it to use the libraries' normal, readable API names, with exactly the same loading and event-posting behaviour as today.

In this holder, binding loads R.drawable.blink_blurred_default into targetBackgroundImageView through a chain of the form Picasso.a(context).a(...).b(R.color.gray).a((y) view). The click handler builds a BlinkEvent with blinkId from Integer.parseInt(mItem.id) and duration from mItem.duration, then sends it with c.a().e(...). None of these names says what it does. I map each call to its readable counterpart without changing what it does. Picasso.a becomes with, the first a becomes load, and b becomes error, since the gray color is the fallback here. The final a becomes into, with the cast to y becoming a cast to Target. On the event side, c.a() becomes EventBus.getDefault(), and e becomes post.

The edge case is mixing up post and postSticky. Elsewhere the same rename turns f into postSticky, and this click uses e, so it must stay a plain post. The Target cast also has to stay, because the view is used as a target here. The other view holders need the same consistent renaming. A test should check that a click posts a non-sticky BlinkEvent carrying the parsed id and the duration.